Several screens and dialogs pass bare magic numbers to Android APIs: -1 for the background color, 0 for transparent drawables, and literal service names and window feature ids. Readers have to decode these. They should use the framework's named constants so the intent is obvious, with no change in behavior.

In ExcitingOutingsListActivity.initViews the page root gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing in the call says so. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and makes the line readable. Doing it needs the android.graphics.Color import. The same cleanup is going through other classes in the same pass. ColorDrawable(0), and the odd 0000 form, become Color.TRANSPARENT. The literal "clipboard" becomes Context.CLIPBOARD_SERVICE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I'm not building a colors resource or a theme attribute here. That would be a larger design change. Constant substitution is enough because every replacement has the same value. The only risk is a missing import, and the compiler catches that. No new behavior needs a test. A quick visual check that the page background is still white is enough.